On the tomorrow list, when loading the next page of birthdays/anniversaries fails, that page is silently skipped: the next scroll asks for the page after it, so those entries never appear. A failed page should be requested again on the next scroll.

In TomorrowFragment, the scroll handler fires a pagination request (for example getTomorrowAnniversaryBirthdayPagination with String.valueOf(currentPage)) and then immediately does currentPage += 1. The comment there says this is deliberate: the counter moves on when the request is sent, not when it succeeds. So a failed request simply loses that page. The three onFailure callbacks only dismiss progressDialog and call tomorrowAdapter.setLoading(false), and they leave the counter untouched.

I'd rather not move the increment into the success callbacks, because the early increment probably matters to the scroll logic before the reply arrives. Instead I'll keep it and decrement currentPage in each onFailure, which puts the counter back on the page that failed. The existing comment needs rewording to describe that. This assumes that only one request is in flight at a time, which the loading flag appears to ensure. A test should fail one page request, then scroll again and check that the same page number is requested.